The scrollable list panels no longer line up with the scene, card and scroll-bar classes they call. The material list still asks the scene for rank icons through createIconSprite, fills cards through showItem, and sets its scroll bar through setPosition. The sibling panels use yet other names for the same steps, such as setScroll on the scroll bar. The material list should call the same helpers, under the same names, as the other panels, so the code builds again and all panels read alike. Layout and behaviour must not change.

The material list does two things per card and then one thing for the whole list. It fetches a rank icon sprite from the scene, scales it to 1.2 and places it at about 20, 10. It hands the material and the sprite to the ActorCard. After that it sets the scroll bar's range from offsetX and offsetY, with the overflow shift based on six visible cards. Both the refresh path and the build path fetch the icon and fill the card the same way, so both need the same fix.

The other panels are moving to one vocabulary for these calls. The scene gets icon helpers named for what they return, such as getItemIcon and getEggSprite. Cards use setLabel, labels use getTextWidth, and the scroll bar uses setRange in place of the mix of setPosition and setScroll. For this file that means getLetterIcon for the rank icon, setShown on the card, and setRange on scrollBar. I could add forwarding aliases under the old names. That would leave two names for each operation, which is the inconsistency I am trying to remove, so I am renaming the call sites directly.

Every argument stays as it is. That covers the icon scale and position, the items4.size() <= selectedIndex test, and the 121.0F card width with its +4 offset. It is purely a call-site rename. The renamed methods on the scene, ActorCard and the scroll bar still need a check that their arguments and results match the old ones, especially argument order in setRange. A test should pin the scroll bar's start value for a short list (offsetX + 6) and for an overflowing one (offsetX - 242 + 4 for eight items). It should also check that each non-null material card gets its rank icon at the same position as before.